Every print method on the remote print service interface declares a checked RemoteException, so each caller, such as a script-facing print object, has to wrap even simple calls like print, lineFeed or isJobFinished in try/catch that adds nothing. The print operations should be callable directly, without a checked exception. Liveness checking through ping should still report a dead service as it does now, so callers can still detect that the print server has gone away.

Right now IRemotePrintService declares every print operation, from startPrintDefault through clear, as throwing android.os.RemoteException. Only ping has a distinct contract: it throws DeadObjectException so a caller can tell the service is gone. For the remaining methods the checked exception is mostly noise. It forces boilerplate at every call site and makes the interface awkward to use from code that cannot easily propagate checked exceptions. I will drop the throws clause from all the print, query and job methods and remove the now unused RemoteException import. I will keep ping's DeadObjectException, because that is the one place where failure is meaningful to the caller. Since DeadObjectException is itself a RemoteException, existing catch blocks around ping still compile.

Narrowing the signatures has knock-on effects. Any implementation or proxy that overrides these methods with throws RemoteException no longer compiles, so those classes have to drop it too. Any code that can still hit a real binder failure probably has to handle it inside the implementation instead of passing it to callers. Callers that wrap only these methods in catch (RemoteException) will also fail to compile, because the try body can no longer throw that checked exception. Those blocks need a look, and they are either removed or widened where ping sits in the same try. A test should pin down that the print methods are callable without exception handling, and that ping still surfaces DeadObjectException for a dead service.